The status-bar tint code in BaseMainFragmentActivity gates on the bare number 19, both in the runtime SDK check and in the @TargetApi annotation. It should use Android's named version constant so the intent reads clearly and stays consistent with the other activities and views.

Right now setStatusBarTint only calls setTranslucentStatus and creates the SystemBarTintManager when Build.VERSION.SDK_INT >= 19. setTranslucentStatus is annotated @TargetApi(19). The comment has to explain that 19 means the first release with translucent status bars. Using Build.VERSION_CODES.KITKAT says this directly. It is a compile-time constant with the same value, so the check and the annotation behave exactly as before. Devices below KitKat still get an untouched status bar.

I am leaving the comparison operator and the structure alone so the boundary stays inclusive at KitKat. The same literal-to-constant cleanup applies in BaseFragmentActivity, PhotoViewAttacher's JELLY_BEAN check, and MainActivity's GINGERBREAD_MR1 check, so those get the same treatment. There is no behavioural change to test beyond confirming the build and that lint accepts the annotation.